The PBKDF1 decrypt stream (createPKBDF1CipherStream) fails when given ARIA variant names such as "ARIA128/CBC/PKCS5Padding", although these names work elsewhere in the class. Callers should be able to pass the same symmetric algorithm strings here and get a working decrypting stream.

Right now the method takes the raw symmAlgorithm string and hands it straight to Cipher.getInstance. It also builds the key itself: it looks up a key algorithm through getSymmetricKeyAlg, gets a SecretKeyFactory for that name, and calls generateSecret on a SecretKeySpec. A name like "ARIA128/CBC/PKCS5Padding" is probably not a transformation the provider knows, so getInstance fails. A SecretKeyFactory for the ARIA key name may not exist either, so the key step would probably break as well.

I mean to make this path behave like the rest of the class. I will pass getConvertAlg(symmAlgorithm) to Cipher.getInstance and build the key with Symmetric_makeSessionKey(key, symmAlgorithm). I should still check that those helpers map each variant to the right base name, and that the session-key helper does not need a factory lookup. The salt stays as the IV. A test should encrypt text with plain ARIA/CBC/PKCS5Padding, using a PBKDF1-SHA1 128-bit key, and check that the stream decrypts it back to the same bytes.